Coroutine launches across the app go through an opaque helper, BsUTWEAMAI.OooOOO0, called with two nulls and a trailing 3. In TokenLauncher every service request (avatar upload, face swap, avatar submit) starts this way once a new token arrives, and the same pattern appears in crop, album, ads, editing and scrolling code. A reader cannot tell what context or start mode is used. Every such launch should read as an ordinary kotlinx.coroutines launch on the same scope with the same coroutine body, and behave as it does today.

When the token callback in TokenLauncher fires, it switches on switchId and then checks that newToken is non-null. In that switch, case 0 uses AvatarUploadServiceHolder, case 1 uses FaceSwapServiceHolder, and the default uses AvatarSubmitServiceHolder. In each case it casts target to that holder and passes it, as the scope, to BsUTWEAMAI.OooOOO0. The call also takes two nulls, a freshly built coroutine carrying the token, enabled flag, retry count and callback, and the constant 3. The shape matches Kotlin's synthetic default-argument bridge for launch: the 3 is probably a bitmask saying context and start are both omitted. So the real call is launch(scope, block) with defaults, which means an empty extra context and default start.

I will make the call explicit. Each site gets BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keeps the same scope and body. Because BsUTWEAMAI is no longer referenced, its import is replaced by the three kotlinx and kotlin imports. The same replacement applies to every other launch site: GalleryUtils.ioScope and mediaScope callers, MobileAdsInitListener, FlingScroller, StreamBitmapSaver, AdjustmentLabelUpdater and others. FlingScroller also swaps its null-check helper for Intrinsics.checkNotNullParameter. In AvatarPackSaver the returned Job is still assigned to resultCallback, so the explicit launch has to keep returning the Job. I am not adding a local wrapper, because calling the library directly is the clearest option.

The open question is whether mask 3 really means "both defaults". If a site used another mask, I would be picking the wrong start mode. That needs a quick check of the helper before I trust the mapping. A test should confirm that each switchId still starts exactly one coroutine on its holder's scope, eagerly, and with the given token.